In the RG service response collectors, each branch already checks the response type with `is`, yet still force-casts it again with `as BaseResponse.Success` or `as BaseResponse.Error`. These casts are redundant noise and likely raise compiler warnings. Remove them without changing behaviour.

In RGServiceApplicationIdListCollector, the success branch stores the data through `(response as BaseResponse.Success).data`, and the error branch passes `(response as BaseResponse.Error).errorType` to rgServiceErrorHandling. Both branches sit under an `if (response is ...)` or `else if (response is ...)` check. Kotlin smart-casts `response` inside those branches, so the explicit casts do nothing. The error branch already reads `response.errorDesc` without a cast, but the `as` cast just before it in the same call would allow that on its own, so this does not show the smart cast works there. I drop the casts and read `data` and `errorType` directly. The smart cast probably holds because `response` is a function parameter, so it cannot change between the check and the use.

The same redundant cast appears in the router map, router agent list and install router agent collectors, so I clean those up too. Behaviour does not change: the same values reach the UI model and the error handler. A test only needs to confirm that a Success response fills `applicationIdListResponse` and an Error response sets `errorDescription`. Existing collector tests, if there are any, should keep passing unchanged.